The login fragment no longer builds, because the way it reads the application context from BaseApplication no longer matches how that context is exposed. The loading-state button tinting must compile again and keep behaving as before: grey while logging in, accent color otherwise.

In the loading toggle, LoginFragment tints the login button's background with ContextCompat.getColor. It resolves the color against BaseApplication.appContext. Read that way, the context looks like a Kotlin property on the companion. The context accessor on BaseApplication is probably now a plain static getter, perhaps because the class is in Java or is being changed alongside this file. So the property-style access no longer resolves, and both branches of the isLoading check fail to compile.

The smallest fix is to call BaseApplication.getAppContext() in both places. Rewriting the fragment to use requireContext() would also work, but that changes behaviour if the fragment is detached. It would also be out of step with other callers, which still need a look for the same access. Nothing else changes: the colors R.color.grey_dark and R.color.colorAccent, the MULTIPLY mode, the progress bar visibility and the button enabling stay as they are. A test should check that the loading state disables the button and shows the progress bar, and that the idle state reverses both.